Calendar date helpers, such as building a Calendar for a day or computing day stamps, sit in a general-purpose utility class alongside unrelated app helpers. The class that queries events and holds the calendar map has a vague name. We want these grouped and named by what they do, without changing any behaviour, so the calendar code is easier to find and maintain.

In CalendarEvent, isPastOn and isStartedOn build their comparison Calendar through AppUtils.buildCalendar and AppUtils.buildCalendarStart. colorFor reads the static allCalendars map from CalendarQueryHelper. It looks up the event id as a string key and returns the inverted colour of the matching account. None of this logic needs to change. Only the owners of these members move: the date builders go to a calendar-specific utility class (CalendarUtils), and the query helper with its allCalendars map becomes EventLoader. I am keeping the method names and signatures the same rather than adding wrappers or aliases on the old classes. That keeps this a pure rename and stops two entry points for the same helper from lingering.

The null check on allCalendars and the containsKey guard stay as they are. The same rename has to reach every caller in the project. That includes ViewGCalendarEventActivity for font scaling, theme, lunar and day codes, CalendarPageFactory (where AppConfig.dayViewSetting also becomes Settings), and DaytimeWidgetFactory. Other references probably still need a sweep. The main check is that the project compiles with no leftover references. A test should confirm that isPastOn, isStartedOn and colorFor return the same results for the same inputs as before.